The step-driven Play harness, run with mvn -q test -Dtest=Play -Dsteps=FILE, keeps its own copy of the test setup: its own runner annotation, its own activity controller and application context, its own activity launch chain, and its own lookups of the alarm and notification shadows and the reward text. The shared test base class and LocalNotificationsPluginTest already do the same things their own way. I want Play to launch the game and inspect alarms, notifications and reward text the same way the unit tests do, so a fix in one place reaches both and the printed output is unchanged.

Today Play is annotated with @RunWith(RobolectricTestRunner.class) and declares its own ActivityController<UnityPlayerActivity> game plus a Context app from RuntimeEnvironment. It builds the activity with Robolectric.buildActivity(...).create().start().resume() twice: once at the top of play() and again for the "launch" step. It casts getSystemService results to AlarmManager and NotificationManager and wraps them in shadowOf in three places: the "alarms" step, the "open"/"collect"/"dismiss" steps, and show(). show() also reads the reward TextView by id. Part of this already exists in the abstract Game class, which has the game controller, the app context and a launch() method with the same create/start/resume chain.

The need comes from duplication, not a broken feature. LocalNotificationsPluginTest extends Game but keeps private alarms() and notifications() helpers. Play re-implements those lookups inline. That gives three copies of the same shadow lookup and three copies of the launch chain. If the launch sequence changes, for example with another lifecycle call, Play would drift away from what the tests exercise. I'd rather the walkthrough and the unit tests describe the same game.

My plan is to make Play extend Game. Then it inherits the runner, the controller field, app and launch(). I'll move the two shadow helpers out of LocalNotificationsPluginTest into Game as protected methods so both subclasses can share them. I'll also use the base class's reward-text helper in show() instead of the local TextView lookup. I need to confirm that rewardText() exists on Game and returns a String, since show() calls .replace on it. Another option is a small static utility class, but Play needs the game controller too, and inheriting from Game keeps one owner for all of that state. Widening the helpers from private to protected is the least intrusive way to share them.

Some details need checking. Play uses game in the stop/start/destroy/launch steps, so the game field in Game must be reachable from Play, not private. launch() returns the activity and Play can ignore that return value, because the field is what later steps use. The "launch" step after "destroy" must still replace the controller, and launch() does that assignment. Play also uses game.get().findViewById for the overlay and the tap button, so those keep working through the inherited field. Calling alarms() again in each loop iteration of the "alarms" step does a fresh lookup each time. It should resolve to the same system service shadow, so behaviour should not change.

Other changes follow from this. Play drops its now-unused imports: AlarmManager, NotificationManager, Context, TextView, RunWith, RobolectricTestRunner and ActivityController. It keeps shadowOf for shadowOf(alarm.operation) and keeps ShadowAlarmManager for the ScheduledAlarm type. Game gains the imports for the shadow types and the static shadowOf. LocalNotificationsPluginTest loses its private helpers and their imports, and keeps the ScheduledAlarm import it still uses. I'll also check whether Game's class-level runner annotation is inherited the way Play needs, so Play still runs under Robolectric without its own annotation.

For verification, running Play against an existing steps file should print the same lines as before: launch, reward text, alarm countdowns and notifications with their actions. LocalNotificationsPluginTest should still compile and pass using the inherited helpers. A useful check is that a "destroy" followed by "launch" in a steps file still shows a fresh activity with its overlay state.